Every screen that shows school rows has to wire up its own tap handling. Each one sets an item-click listener, uses the row position to look the school up in its own list, and stubs out long-press. The goal is for a school list to be built with its tap action, so a tapped row directly hands over the school it shows.

Today SchoolListAdapter only takes a context and the school list. SearchActivity and SchoolListActivityV1 both set a MultiItemTypeAdapter.OnItemClickListener on it. In onItemClick they index back into their own list by position to find the school, and onItemLongClick always returns false. This is repeated boilerplate, and it depends on the caller's list matching the adapter's data. I'd rather the adapter own the tap. I'll give it a small OnSchoolClickListener interface with one onSchoolClick(SchoolListBean) method, take it as a required constructor argument, and in convert set a click on holder.itemView that passes the bound school. Callers then collapse to a lambda or a method reference such as this::onSchoolClick.

Requiring the listener in the constructor means every caller must be updated. That covers the two activities and whatever else builds this adapter, which still needs a look. Their now-unused imports (View, RecyclerView, MultiItemTypeAdapter, List, SchoolListBean) go too. The listener is not null-checked, so every caller has to pass one. A test should check that tapping a row delivers exactly that row's school, for example that SearchActivity opens SchoolDetailActivityV1 with the tapped school's sid.